In the Live asset audit screen, uploading the audit's reads while the web server is set but not answering leaves the upload dialog stuck on screen. The dialog cannot be cancelled, and the user gets no message. The cases with no network and with no web server set already show a toast and close the dialog. A server that does not reply should behave the same way: show "audit update Fail." and dismiss the dialog, so the user knows nothing was saved and can carry on. The audit tests should cover this, and also the lookup of an exception tag that the server holds on two assets.

Today the upload in LiveAssetAuditActivity sends the reads through a Volley request. The request's onErrorResponse body is empty. When the web server IP is set but nothing listens there, the request fails, the error listener does nothing, and dialogReaderId stays showing. That dialog cannot be cancelled, so the screen is effectively stuck. Nothing was saved on the server, and the user is not told.

The fix is small. In onErrorResponse I show "audit update Fail." as a long toast on the application context. Then I dismiss dialogReaderId if it is showing. This matches the outcome of the other failure paths on this screen. The existing tests already expect that exact toast text for a failed audit update elsewhere, so I reuse the message rather than invent a new one. I considered retrying, or leaving the dialog up with an error inside it. Both are worse. The dialog cannot be cancelled, and a retry on a dead port would just hang again. The isShowing check guards against the dialog already being gone when the error arrives.

In the existing test for no network and no web server, I extend the flow. I set WEB_SERVER_IP to 127.0.0.1 and point the web port at something closed. I idle the main looper so the screen settles. Then I tap upload again and expect the failure toast and a closed dialog. The final assertion still matters: SENT_STATUS for audit 980 stays "1" after all three attempts. That shows a failed send does not change the row's status.

While I'm in this test class, I also add coverage for looking up an exception tag that the server holds on two assets. The test seeds two ASSET rows with the same TAGID, saves the exception locally for audit 990, then selects all and gets details on AssetAuditExceptionsActivity. It pins down that tv_verified reads "2" and that the list has a row for the second asset. That means the row shows the last of the server's matches. The hierarchy exceptions screen gets a matching test in its own class.